Tapping the FAQ link in a chat message does not open a working in-app FAQ screen. It should open the FAQ, list the questions from the bundled FAQ data, open a question when it is tapped, and return to the list on back. Users should be able to answer common questions without leaving the app.

In NavigationController, a `when` maps each fragment to a BaseComposeDestination. InboxFragment and HostFragment map to ComposeView, the splash fragments map to their own destinations, and everything else gets null. The new FAQ list and question screens (FaqFragment and FaqDetailFragment) reach the navigator through navigateToFragmentWithDefaults. If nothing else changes, they fall into the else branch. A null destination probably means the compose host does not treat them as its shown fragment, so the screens would not appear properly. The customer-support screen has the same shape and is mapped to ComposeView, so I give both FAQ fragments the same mapping in one branch. A separate destination type would be new surface that nothing needs.

Alongside this, EventCollector has to turn MainEvent.OpenFaq into navigation to FaqFragment, and the imports need adding. The test should drive the chat link through handleCarealotNavigationEvent. It should then check that the topmost resumed fragment is FaqFragment and that the bundled titles are listed. Clicking the second question should make FaqDetailFragment the top fragment, with that question's "title" argument. Back from the question should leave FaqFragment on top again.